Paging in the nearby questions feed misbehaves in several ways. When the last retrieved question has been deleted, paging falls back to the last shown question, but the search key cursor stays on the old value, so the next page can start from the wrong place. The list's change notifications for appended pages land on the wrong positions. When a chained search ends, questions already gathered by earlier pages are never shown. Listeners also stay attached after the view is gone. Loading more should page correctly and show everything it found.

When the last retrieved question no longer exists, the code moves lastValidatedRetrievedQuestionNodeKey and lastRetrievedQuestionNodeKey back to the last item in questionsList. It leaves lastRetrievedQuestionSearchKey unchanged, so the next query probably still uses the bound of the deleted question. I set the search key from questionNodeKeyToSearchKey at the same time, so the cursor moves as one. The other fragments need the same fix.

In the append path, the insert start is getItemCount() - 1. If the new items are already in the adapter's list, the count includes them. The first new item is then at getItemCount() minus validatedQuestionsList.size(), and that is the start position I pass to notifyItemRangeInserted and notifyItemRangeChanged. The old start was only right when one item was appended. I am assuming the data is added to the backing list before this notify runs; that ordering still needs a look. In the path where the search ends with nothing processed, isEndOfDataReachedBySearchProcess is set but newValidatedQuestionsList is thrown away. Items collected by earlier chained pages are lost. I call addDataToAdapter(newValidatedQuestionsList) before marking the end. If the list is empty, that call needs to do nothing harmful, so I should confirm addDataToAdapter handles an empty list.

For lifecycle, the top and bottom listeners are removed only in onDestroy and onDetach. The next onCreateView registers them again, so a back-stack return can stack duplicate listeners. I also remove them in onDestroyView. The existing null checks keep the later calls harmless, and I update the comment to match. Tests should cover four things: appending several items notifies the correct range, a deleted last question still pages from the correct search key, a chained search that ends still shows the gathered items, and recreating the view leaves one set of listeners.